The class that holds a clickable's accessibility role (0 is button, 1 checkbox, and so on) is named `jv2`, which tells a reader nothing at its call sites, such as the quick-action chips. It should carry a descriptive name everywhere it is built or extended, with behaviour unchanged.

In this file, `QuickActionChip` and `ManageQuickActionsChip` each pass `jv2(0)` as the role argument to `li4.B`, alongside the shape, enabled flag and `onClick`. The class's own doc comment already says it is the accessibility role of a clickable, with 0 meaning button. Nothing about the chips' behaviour is wrong. The problem is only that `jv2(0)` is unreadable where it is used. I am renaming the class to `ClickableRole` rather than adding a wrapper or alias, because a second name would leave both spellings around.

The rename has to reach every use together. That includes the class file itself, with its constructor and `equals`, which checks `instanceof` and exact class. It also includes `ClickIndication`, which extends it, and the places that build roles: `VisionScreenKt`, `GroupNavKt`, `WordEditScreen`, `SourceRowLambda` and the file whose three-argument `c` method builds a role. Here only the two constructor calls change. The role values, 0 for both chips, stay the same. A build with no remaining `jv2` references is the main check. A test could also pin down that `ClickableRole(0)` equals another `ClickableRole(0)` and not a `ClickIndication(0)`.